The API client test class carries more cases than we want to keep. Besides the core checks, it tests user info lookup, the top level of the group tree, device listing and device search. It also checks, in several places, that an unknown or expired token makes the server ask for login again. These cases assert fixture details such as a mobile number, a city name and device counts. I want this class, like several other test classes in the project, cut down to a leaner set. The remaining tests, including the open-id report with a valid token, should still pass unchanged.

Today the API client test drives each endpoint through a shared `call` helper. The helper takes an `ApiClient` method reference, a callback constructor from `ApiCallbacks` and key/value parameters, and returns a `Reply` carrying `code`, `success` and `obj`. Three tests go beyond what I want to keep. The user-info test expects code 1 and the mobile "13800000001", then code -6 for the token "expired". The group-tree test reads the first region, expects "广州市" with three devices, then expects -6 for an expired token. The device test expects three devices for group "2", then code -2 for a search with no match. The open-id test also has a second half that sends "expired" and expects -6.

These cases tie the suite to specific fixture data and to the server's unknown-token behaviour, not to the client's own handling. The same trimming is happening in other test classes at the same time. A download-progress test goes in the update service tests, a JPEG-while-playing test in the video library tests and a registry-ordering test in the transcoder tests. The Xiaomi click path goes from the push service tests, and the cancel-button branch from the permission dialog test. So the aim is a smaller, steadier suite rather than a fix to the client.

I could mark the tests with `@Ignore` or keep them behind a flag. But that leaves dead code, and it keeps imports alive that exist only for those tests. Deleting them outright is cleaner. In `openIdReportAndAnUnknownToken` I keep the valid-token call and drop only the expired-token half. The name would then be wrong, so it becomes `openIdReport`.

Follow-on edits inside this file: the imports for `GroupListResult`, `OrgTreeDeviceDataBean` and `UserInfo` become unused and go. `HistoryRecordBean`, `RealVideoUrlBean` and `VersionInfo` stay, because other tests still refer to them. `assertTrue` was used by the group-tree test. I still need to check that another test here uses it before I leave the static import in place. The `token` field and the `call` helper stay as they are, since the live-stream and open-id tests still use them. The fake server may still serve the user-info, group and device routes. Trimming those is a separate question I have not settled.

What the remaining tests pin down does not change. The live-stream URL test still checks decryption and the unreachable-server failure. `openIdReport` still asserts code 1 when "push-openid-1" is reported with a valid token. After the edit the class has to compile cleanly with no unused imports, and the rest of the suite should run as before.